In the blank-filling question view, the code that compares a user's answer with the correct answer uses meaningless variable names such as `abcs`, `agns` and `abc`. The comparison is hard to read, and it is easy to confuse which value is the user's input and which is the key. Rename these so the intent is obvious, and keep the behaviour exactly as it is.

Inside the loop over blanks, the method skips any blank where the user's list is null or empty. It then joins the user's entries and the correct entries through `processBlackAnswer`, keeping the results in `abcs` and `agns`. If `TextUtils.equals` finds them equal, it opens a green font tag, and otherwise a red one. Later it uses `abcs` again with `TextUtils.isEmpty` to decide whether to pad the cell with non-breaking spaces up to `maxCharsNum`. The helper `processBlackAnswer` reuses the name `abcs` for its parameter and `abc` for the loop element. It returns "" when the list is null or empty, and otherwise the concatenation of the parts. Because the same name means different things in the caller and the helper, it is unclear whether the emptiness check is about the user's text or the key. It is the user's text.

I'll rename the values in the loop to `userAnswerText` and `rightAnswerText`. In the helper, the parameter becomes `answerParts` and the loop variable becomes `part`. I'm keeping the method name `processBlackAnswer` even though "Black" probably means "Blank". Renaming a method reaches further than this cleanup needs, so I'll only look at whether other callers exist. Nothing changes in logic: the null and size checks, the color choice, and the padding condition all stay the same. Any existing test of the colored HTML output, whether for a matching answer, a mismatch, or a blank that joins to "", should keep passing unchanged.